Comments opened from a post in the home feed lack the add-on's copy button that other comment rows already have, so a comment cannot be copied there. Each comment row in that thread should get a working copy button that puts the comment's text on the clipboard.

In CommentAdapter2, the row binding builds the comment body, sets it on the text view and then sets up the like button. Nothing here touches the row's extra button, R.id.ir_comment_extra_button, so in this thread it never gets wired to copy anything. The add-on already has a CommentCopyButton helper with bindCopyButton, which takes the text view and the button. I call it right after text.setText(body) rather than writing a new click listener here. Calling it at that point means the button sees the final body, including the posting-failed note for pending comments. Whether the helper copes with the button missing from a layout still needs a look, since I cast the lookup straight to TextView.

Because rows are recycled, I rebind on every pass, not only when the row is created. Otherwise a reused row could copy an earlier comment's text. The feed test should open the comment thread from a post and click the copy button on the "alice Lovely view" row. It should then assert that the clipboard's primary clip holds exactly that text.